The item checkup tab binding finds its checkbox with an id taken from the com.hbb20 library's R class, not the app's own. It only works while those two values happen to match. Make the binding use the app's own checkbox id. Also bring the view ids in this binding in line with the camelCase ids the layouts now use, such as itemImg and saveBy.

Right now ItemRecyclerCheckupsTabsBinding.bind takes the root as a MaterialCardView. It then looks up each child with ViewBindings.findChildViewById, and the labeled missingId block breaks on the first null. The checkbox lookup uses com.hbb20.R.id.checkbox. That value belongs to a library and has no tie to the checkbox in this layout, so a library upgrade or a new resource merge order could shift it. The lookup would then fail on its own. The fix is to use R.id.checkbox from the app's R. I'm also moving item_img and save_by to itemImg and saveBy, to match the renamed layout ids, and I'm changing the javadoc on those fields to name the new ids.

The same rename reaches other bindings: ItemProfileListBindingImpl's sViewsWithIds map and its slot comment, NewsAdapterBinding, KnowMoreAdapterBinding, LabServiceActivityBinding, ActivityNewsDetailsBinding and ItemInsuracneDataBinding. The layout XML and any code that still names R.id.item_img, save_by or toolbar_linear probably need a check too, since any stale reference will stop the build. The lookup still searches only the root's descendants, so an id on the root itself still would not match. A test should inflate this layout and check that bind returns non-null checkbox, itemImg and saveBy fields without throwing the missing-id error.